The feedback fragment generator works correctly, but several of its local names and one parameter name mislead readers. The constructor's JSONObject parameter is called as if it were a string. The list of questions to filter out is named as if it related only to the thank-you screen. The logo cell is called by a vague abbreviation in both branches. The topic lookup by order reuses the name of an unrelated variable. I want these names to match what the values really are, with no change in behaviour, so the next person working on the cell-building logic does not misread it.

The class takes a JSONObject in its constructor, stores it in the feedbackConfig field, and parses it straight away. While building the cell list, it first collects instance questions to drop. A question is dropped if it is hidden, or if it is a DROP_DOWN with exactly one answer. The dropped questions are removed from instanceQuestions. Then an IMAGE cell holding the logo is built, followed by title and question cells. The thank-you branch builds a similar IMAGE cell and a TITLE cell holding the epilogue text. Separately, topicForOrder walks feedbackInstanceModel.getTopics() and returns the first topic whose topic order matches.

None of this is broken, but the names point readers the wrong way. The constructor parameter is called feedbackConfigString even though it is a JSONObject, so a reader may expect string parsing. The removal list is called questionsToRemoveThankYou, but it lives in the question-form branch, not the thank-you branch, and it holds hidden and single-answer drop-down questions. Both logo cells are named fb, which says nothing. Nearby cells already use descriptive names like titleCell and poweredBy. topicForOrder uses a local named selectedTopic. The question-building code already uses selectedTopic for the topic the user actually picked, so the two are easy to mix up.

My plan is purely renames. The constructor parameter becomes feedbackConfig. Because that now shadows the field, the assignment must be written as this.feedbackConfig = feedbackConfig. Forgetting the `this.` would quietly leave the field null, and parseFeedbackConfig would then treat the config as missing. That is the one place where a rename can change behaviour, so I need to check it carefully. The removal list becomes questionsToRemove, which matches the inline comment about filtering out hidden questions and single-answer drop-downs. Both fb locals become imageCell, in line with titleCell. The local in topicForOrder becomes matchingTopic.

I am not restructuring anything, even though the two branches repeat the same IMAGE-cell setup and a small helper would remove that repetition. Keeping this a rename-only change makes it easy to review. Pulling the cell construction into a helper can come later as its own change. I am also leaving the dropDownModel handling and its comment alone, even though it keeps the last DROP_DOWN seen rather than the first. Changing that is a behavioural question, not a naming one. The same goes for the `== true` comparison.

All the renamed items are locals or a parameter, so no callers need to change. The constructor's signature type stays JSONObject, and Java callers pass arguments by position. Each rename needs every use inside its scope updated. That means the add calls and setter calls on both imageCell blocks, both adds into questionsToRemove plus the removeAll call, and the assignment and return in topicForOrder.

A test should check that the constructor still stores the config. Building a generator from a non-empty config should produce a populated model and cell list, and a null config should still leave the models null and the list empty. It should also check that hidden questions and single-answer drop-downs are still removed. The first cell in both the question view and the thank-you view should still be an IMAGE cell carrying the logo value. topicForOrder should still return the topic whose order matches, or null when none does.